In the stock product tree, tapping a third-level product can leave a loading spinner stuck on screen. In realtime-stock mode, tapping a product twice quickly opens the advanced query but leaves a spinner on the stock screen. In product-sales mode, the spinner also stays up when the search call fails or returns an error. Every tap, even an ignored one, stacks another full-screen overlay on the window. An adapter can also act in the wrong mode if another adapter was built after it. A tap should show one spinner only when it is accepted, and that spinner should always go away.

Today `onChildClick` calls `CreateProgressBar` and `ShowProgressBar` before it checks `FPCSearchProductsList.Click`. The existing comment already admits that the spinner appears even when the tap is ignored. Because this adapter only sets the flag and never clears it, a second quick tap gets a freshly shown overlay that nothing will ever hide. `CreateProgressBar` adds a new overlay to the window root on every call. It only repoints the static `ProgressBar` at the newest bar, so older overlays stay attached, and any bar shown before it is orphaned.

My first fix is to move the create and show calls inside the accepted-tap branch, after `Click` is set. An ignored tap then has no visible effect at all. I also want `CreateProgressBar` to detach the overlay from any earlier call before adding a new one. I do that by walking up from the current `ProgressBar` to its parent overlay and that overlay's parent, and removing it. A null check on `ProgressBar` makes the first call, with nothing yet attached, a no-op, and `instanceof` guards on both parents protect the later calls. I considered reusing a single overlay. Removing the previous one is smaller and keeps the static fields meaning what they mean now.

Second, the hide paths. In product-sales mode the success callback only hides the bar inside its inner branches. The outer condition has no else, and both `failure` and `processException` are empty, so any failed or rejected search leaves the spinner up. I want every exit from that callback to hide it. `API.post` probably delivers callbacks on an OkHttp worker thread, so touching the view directly there is wrong. `hideProgressBar` should post to the UI thread via `runOnUiThread`. Inside that method I capture the current `ProgressBar` into a local before posting. That way a later `CreateProgressBar` that swaps the static field cannot make the runnable hide the wrong bar. This adds an `Activity` cast to `hideProgressBar`, the same assumption `CreateProgressBar` already makes, so a non-Activity context would throw in both.

Third, `mode` is a public static field. Every instance reads whatever the most recent constructor stored, so a product-sales adapter built after a realtime-stock one would flip the stock screen's tap behaviour. I add a private per-instance copy and use it in the click handler and when building `StockSecondLevelAdapter`. I leave the static field in place and still assign it, because it is public and other code may read it. That still needs a look, and the field's comment should say each instance now uses its own copy. `ProgressBar` remains static, which is acceptable as long as each new overlay removes the last one.

I don't intend to change how or where `Click` is cleared. That lives in other code, and widening this adapter's responsibility for it is a separate question. The realtime-stock branch still builds its Intent exactly as before, with empty department and quality filters.

The test should reproduce the realtime-stock case end to end. It logs in, opens the 即時庫存 tile, takes the second-level list from the tree adapter's first child view, and expands its first group. It then performs the same item click twice and waits for the advanced query screen to appear. Finally it counts visible `ProgressBar` views under the stock activity's decor view, including descendants of visible parents, and expects zero. That pins both the ignored-tap overlay and the stacking behaviour.